The system-message read callback depends on packages with unclear single-letter names, and its listener methods are named updateUi and handleResult, which do not say when they are called. The networking and logging helpers have moved and the listener contract was renamed, so this class must match or it will not compile.

Today SysMsgReadCallback imports HttpRequester from selnotia.h and Logger from selnotia.j. It implements HttpRequester.RequestListener through two methods. updateUi does no work and returns false. handleResult logs every reply, including null, and then changes the message from unread to read. HttpRequester now lives in selnotia.net and Logger in selnotia.util, so I point the imports there. The listener's callbacks are renamed to onResponse and onFinish, so the @Override methods must follow or the build breaks. Here the empty, false-returning method becomes onResponse, and the logging and read-state work moves to onFinish.

Other listeners in the package do not all map the two old names the same way, so the order can't be inferred from the names. I still need to check when HttpRequester calls each new method, so that the read-state update runs at the right point and a null reply is still logged. The inline comment that still refers to handleResult probably needs updating as well. A test should confirm that a successful reply marks the message as read, that a null reply is logged without failing, and that onResponse still returns false.